The quote-request test submits a quote without ever choosing a distributor, so it never checks that the chosen distributor is sent with the request. It should pick a distributor through the region-then-distributor flow and confirm that the server receives that distributor's account code.

Right now the test fills in a quote reference, taps noButton, submits, and checks only allProducts and the item count in the createQuoteRequest payload. Nothing about distributor choice is covered, so a regression that stops sending the distributor would go unnoticed. Quote requests are meant to carry a distributor, probably because the server routes quotes to it. The test should walk the real flow: tap distributorButton, pick region ACT, then pick its only distributor, Capital Gas Fitters Supply, and then submit.

I use the same pick helper twice with index 0 rather than a shortcut that sets the distributor directly. That exercises the two-level picker the user actually sees. It depends on the fixture data keeping ACT first and giving it one distributor, which the comments should state. The test must then assert that distributorCacc in the sent JSON equals "900301", while the existing assertions stay as they are.